The base class that snow element observers extend is called BasinModelBase, but it does not model a basin. It observes a snow element and registers itself with that element. The misleading name confuses anyone reading the snow panels and listeners. It should be renamed to say what it is, with no change in behaviour.

BasinModelBase's own doc comment calls it an observer of a snow element. It registers with the element on construction through addObserver, and its callbacks do nothing. SnowElement keeps a list of these objects, typed by the old name. The old name points readers at basin models, which is wrong. I'll rename the class outright to SnowElementObserver. Keeping the old name as an alias subclass would leave two names for one concept.

Every reference has to move with it. That covers the subclasses ModelListenerBase, TempIndexSubbasinListener, EnergyBudgetSubbasinListener and SnowBasinView. It covers SnowElement's observers field, addObserver, removeObserver and observers(). It also covers the panel imports and the BasinModelBase::release and ::unregister method references. SnowBasinView's Javadoc and constructor comment name the class too, so they need updating. SnowBasinView passes a BasinContext to super, which probably needs a look against the SnowElement constructor. A test should pin down that observers still register on construction and drop out on unregister. A search should confirm the old name is gone.